On the login screen, several colours and alignments are not what the configuration asks for. When a status bar colour is configured, the navigation bar does not always take that colour. On some themes it stays translucent. The phone number text and the account-switch text are not vertically centred as intended. Tapping the agreement links flashes an unexpected highlight colour instead of showing nothing. Integrators customise this screen to match their app, so the bars, text alignment and link tap feedback should all follow the configured look.

When getConfig().getStatusBarColor() is non-zero, the window code adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, and sets both the status bar and navigation bar colours. It never clears FLAG_TRANSLUCENT_NAVIGATION. If the theme or something else has set that flag, setNavigationBarColor has no visible effect and the navigation bar stays translucent. The fix is to clear FLAG_TRANSLUCENT_NAVIGATION alongside the status flag, the same way the status flag is already handled. I'll leave the rest of the branch and the zero-colour case as they are.

The two gravity calls on phoneView and switchView pass RelativeLayout.CENTER_VERTICAL. That constant is a RelativeLayout rule verb meant for addRule, not a Gravity flag. TextView.setGravity reads the number as gravity bits, so the result is some unrelated alignment rather than vertical centring. The right constant is Gravity.CENTER_VERTICAL. Gravity is already used elsewhere in the class (agreementView.setGravity(Gravity.CENTER)), so it needs no new import. The centring and margin logic around these calls, including the padding trick for the phone text indent, stays unchanged.

agreementView.setHighlightColor is handed android.R.color.transparent. That is a resource id, not an ARGB value, so the span tap highlight shows whatever colour that integer happens to encode. Passing Color.TRANSPARENT gives a real zero-alpha colour. I still need to confirm that android.graphics.Color is imported in this file. I prefer the constant to resolving the resource through getResources, because it is simpler and has no context dependency.

A test should check three things. The navigation bar colour equals the configured colour even when the translucent navigation flag starts out set. The two text views report Gravity.CENTER_VERTICAL. The agreement view's highlight colour is fully transparent.